The collapsing-tabs screen's binding declares its two included layouts with the wrong binding types. The title bar include is typed as a K-line layout binding, but it is a combined chart layout. The tab bar include is typed as a tab bar binding, but it is an exchange trade layout. Code that reaches into either include through the parent binding therefore sees the wrong view fields, and it breaks once the surrounding bindings and the fragments that use them are brought into line. The parent binding should expose each include under the binding type that actually matches it.

CollapsingTabsBinding is the abstract base for the collapsing-tabs layout. Its fields and its protected constructor declare titleBar as a KlineLayoutBinding and tabBar as a TabBarBinding. The field comments say both are included layouts held as nested bindings. Callers reach the include's views through those fields, so the declared type decides which child views they can see. The includes should be a combined chart and an exchange trade layout, so the current types don't describe them. Other bindings in the project are being corrected in the same way. One example is a trade-land binding whose include cast and onChangeIncludeLayout signature move to a different binding class together. This class has to follow suit.

The fix is to retype both fields, titleBar as CombinedChartBinding and tabBar as ExchangeTradeBindingBase, and to make the same two changes to the matching parameters of the constructor. I am not reordering the parameters. The constructor comment warns that the order must match what the subclass passes, and that swapping two views of the same type would compile but bind the wrong view. Changing only the types leaves positions intact, so the order stays correct. I also leave the super call with _localFieldCount alone, since the number of observables doesn't change.

What else needs a look: the concrete subclass casts its bindings array entries into these constructor slots, so those two casts have to become the new types. If the subclass registers the includes with setContainedBinding or has onChange handlers typed to the old classes, those need updating too. Any fragment that reads fields off titleBar or tabBar must use names that exist on the new types. A good test is to inflate the layout and check that titleBar and tabBar are non-null instances of the new classes. It should also check that a view inside each include, reached through the nested binding, is the expected one.